The eraser view's path cache starts a background cleanup thread once and never stops it. The thread keeps running after the view leaves the window, and nothing brings it back after a reattach. The thread should follow the view's window attachment so it does not leak or keep doing work.

The path cache creates a daemon thread named "Cache Daemon" in its setup code. That thread runs drainExpired, and nothing ever stops it. Once the view is detached, the thread probably keeps looping and holds onto the cache and, through it, the view. I want the thread's lifetime tied to the view. EraserView already overrides framework callbacks, so onAttachedToWindow and onDetachedFromWindow are the natural hooks. Attach will ask the cache to start its daemon, and detach will ask it to stop before calling super.

Stopping means interrupting the thread and setting the field to null. Starting only creates a new thread when the field is null, so a second attach does not spawn a duplicate. The thread started in setup then counts as the running one on the first attach. I still need to check that drainExpired exits when interrupted. If it swallows the InterruptedException and keeps looping, stopping does nothing. A test should attach, detach and reattach the view, then check that only one daemon thread is alive and that it has ended after the final detach.